When the reader switches page mode or loads a chapter, the list can be laid out by a layout manager that does not match the chapter being shown, or keep a scroll state from before. The chapter should open laid out in the page mode in force, starting from the list's start, so the restored reading position lands on the right text.

Right now the method that reads `ReadConfig.getReadPosition()` swaps in `newLayoutManager()` as soon as it has found the top view, before the check on `shown`. So the recycler gets a fresh manager even when `shown` is null and the method returns early. When it does carry on, the fresh manager is still laid over the old adapter contents. The chapter-loading `run()` is different: it calls `adapter.prepareChapter` on whatever manager is already attached. Any scroll state from the previous chapter or mode is probably still there when it works out `item` from `pendingTextOffset`.

I'll move the swap into the loading `run()`, just before `prepareChapter`. Every chapter that gets prepared then starts from a clean manager for the current page mode, at position zero, and the offset walk starts from a known origin. The early-return path no longer touches the manager. I still need to confirm that a mode switch really reaches the loading path. If it doesn't, the new mode would not take effect. A test should switch page mode mid-chapter and check that the same text stays on screen. It should also load a new chapter after scrolling and check that it begins at its start.